The main screen's web view is too permissive: content debugging is switched on in every build, including release, and insecure subresources are always allowed on pages. Release builds should keep debugging off and load mixed content only in compatibility mode. Separately, tapping "스토어로 이동하기" on the update notice must not crash the app on a device with nothing to handle the market link.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want debugging to follow whether the app itself is debuggable, using the `FLAG_DEBUGGABLE` bit in `applicationInfo.flags`. That beats a hard-coded false, because debug builds keep their inspector. For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` instead of blocking it outright, so existing pages don't break. The version check also needs care. `data?.data?.version.toString()` turns a missing version into "null", so the comparison fails and the update dialog appears for no reason. I'll guard against a null version.

In the main-activity test I'll assert the compatibility mixed-content mode, and that debugging ends up false under the test build. The test web view probably has to record the value passed to the static setter for that. For the update dialog, I'll turn on `checkActivities(true)` so an unresolvable intent throws. Then I relaunch, wait for "업데이트 알림" and confirm it. The test pins down that confirming without a store app no longer crashes, which probably means the start-activity call needs handling for the unresolved case.